Book cover URLs are built through Utility.getBookCoverUrl at many call sites: feed cards, PK cards, book-club cards and single-book views. We want every cover load to go through one consistently named cover-URL helper on Utility, so the call sites agree and future changes only need to happen in one place.

Right now HorSingleBookVoteView turns book.getBookId() into a long with Long.valueOf and passes it to Utility.getBookCoverUrl. The resulting URL goes to ImageLoader3 with the default options. The same pattern appears in HorThreeBooksView, the PK cards, FeedRecommendGuessLikeCard and others. The need is to name things the same way everywhere, not to change behaviour, so in this view I only swap the helper call for Utility.getCoverUrl. The image view, the options and the id parsing stay as they are.

I keep the Long.valueOf parsing because the existing comment depends on it: a non-decimal id still throws NumberFormatException. I should check that getCoverUrl accepts a long and builds the same URL as before. I also need to make sure every other caller of getBookCoverUrl is migrated, or the build breaks. A test should confirm the cover URL for a known numeric id has not changed.